The adapter's `coroutineJob` property is declared with an unclear type, `kotlinx.coroutines.k0_2`. That name is not part of the public kotlinx.coroutines API. The property should use the library's standard `Job` type, so the adapter builds against the real coroutines library and callers can use the job normally.

`DivaBoAdapterImpl` imports `kotlinx.coroutines.k0_2` and declares `var coroutineJob: k0_2 = e1_2.b()`. The rest of the class already uses normal coroutine pieces: `CoroutineScope`, `launch` and `withContext`. The odd type name probably doesn't resolve against the published kotlinx.coroutines artifact, and it tells a reader nothing. Another file in the same effort swaps unclear player-library names for real `com.google.android.exoplayer2` classes, such as `Format`, `Timeline`, `MediaSource` and `BandwidthMeter`. This adapter needs the same treatment for its coroutine type.

The fix is narrow. I replace the import with `kotlinx.coroutines.Job` and retype the property. I could also rewrite the initializer `e1_2.b()` right now. I leave it for the moment, because I only know that its result has to be assignable to `Job`, and I don't know what it resolves to. That still needs a look, as does the `e1_2` import. Because `coroutineJob` is a public `var`, any code that assigns to it or reads it also needs checking to confirm it expects a `Job`. A test should check that the adapter compiles and that cancelling `coroutineJob` stops coroutines launched from the adapter's scope.